The register screen tests leave the register screen alive after each test. Its code-request countdown keeps ticking in the background and bleeds into later tests, which can make them flaky or fail for reasons that have nothing to do with what they check. Each test should close the screen it opened, the way the system would.

Right now openRegister is static. It calls Navigation.startRegister, then hands the next started intent to the shared start helper from AppTest and returns only the Activity. Nothing keeps a handle on the lifecycle, so the register screen is never paused, stopped or destroyed. The countdown on the code button is probably tied to the view or fragment lifecycle and only stops on destroy. When it isn't stopped, its ticks run on into whatever test comes next on the same main looper.

I'll build the activity myself with Robolectric.buildActivity on GeneralActivity, using that same intent. I'll keep the ActivityController in a field, so openRegister stops being static, and call setup() to reach the resumed state. An @After method then pauses, stops and destroys the screen, which mirrors the system closing it. I'm keeping this in the test class rather than changing start in AppTest, because it's unclear what other tests rely on that helper. One thing to check: every test in this class has to call openRegister, or the @After will hit a null controller.